In the channel editor's label list, a label the user has already chosen can still be tapped, as if it were unchosen. Chosen labels should not respond to taps, while labels not yet chosen stay tappable, so users cannot add the same channel twice.

In the right-hand label adapter, each label row gets its colour and icon from isChoosed. Then `rlContainer.setClickable(!isChoosed)` runs, and only after that `initListener(getPosition(helper), isChoosed, rlContainer)`. initListener probably attaches a click listener to rlContainer. On Android, setting an OnClickListener makes the view clickable again, so the later call probably undoes the disable for chosen rows. The simplest fix is to swap the order: call initListener first, then setClickable(!isChoosed), so the clickable state is decided last. Skipping the listener for chosen rows would also work, but rows are recycled, so a stale listener could remain. Setting clickable explicitly every bind handles both states.

The test should open GridDragMenuActivityV1 with type "wenda". "Law" is already saved in WENDA_LIST_TABS3, and the backend lists both Law and Health. It should assert that Health's rl_container_add is clickable and Law's is not.